Every lookup of a dialog action by name still has to be cast to CGFDialogAction at the call site, for example getAction("setup0"), "setup2" and "trainupgrade". The casts are noisy and repeated across the game classes. Callers should get a typed dialog action straight from the dialog mode.

Right now each caller does getAction on a dialog mode and casts the result to CGFDialogAction before passing it to dispDialog. This happens in this setup class for "setup0" and "setup2", and probably in other files too, such as the client setup class ("setup1") and the menu action ("trainupgrade"). The cast exists only because getAction is declared with a wider return type than callers need. The better fix is to have getAction declare CGFDialogAction as its return type, or make it generic. Then every call site drops its cast and the compiler checks the type once. I still need to confirm that only dialog actions are ever stored in that map.

The other casts here stay as they are. The cast of getCurrentMode() to CGFDialogMode is still needed, and the comment about switching to DialogMode first still applies. The casts to TRJMain and TRJGameData also stay in this file. In the client setup, getMain().setupGameData loses its TRJMain cast, which suggests getMain has been narrowed as well; I need to check that.

Every remaining getAction caller has to compile without its cast. A test should confirm that looking up an unknown name still behaves the same, probably returning null, and that dispDialog gets the same action object as before.